The sticker photo screen works, but its code is hard to read. The back button, the save label and the sticker view's add-sticker call all go by names that tell a reader nothing about what they do: firstImage, textView and a single-letter method a. I want these renamed after their roles, so the click handling and sticker insertion read plainly. The screen's behaviour should not change.

Right now StickerPhotoActivity reaches its views through generic binding fields. firstImage is the back arrow and textView is the save label. Both get the activity as click listener in initView, and firstImage is registered twice. Tapping a sticker decodes the drawable into a bitmap and passes it to stickerView.a, and it is unclear what that name means. I'm renaming the binding fields to ivBack and tvSave. That means changing the view ids in the layout so the generated binding and its constructor follow. The constructor's doc warns that the two ImageView parameters share a type and can be swapped without a compile error, so I'll keep the parameter order as it is. StickerView needs a readable addSticker method in place of a. I'll keep the duplicate listener registration and the full-resolution decode on every tap exactly as they are, so the only thing that changes is the names.

Other places still need a look. onClick probably switches on the view ids and has to use the new ones. Other layouts or classes may also call a or refer to firstImage or textView. A test should check that the back arrow, the save label and a sticker tap all do what they did before.